The kit's text-line composable in ItemComponents, ListItemContent, requires a non-null style. Callers such as the album screens' wrappers take the style as optional, so they have no clean way to pass "no style" through. The composable should accept a missing style and render with a default text style instead of failing.

Right now ListItemContent declares `style: AppIcons` as non-null and reads `style.style` straight into `Text`. The color parameter is already nullable and falls back to `Color.Unspecified`, and padding and tag are handled as optional too. Style is the odd one out. Callers that carry the style as `AppIcons?` can't hand it through directly and have to resolve a fallback themselves. The album-screen wrapper in ComposeHelpers does this with `rightIcon ?: AppIcons.Body`.

I want to make the parameter `AppIcons?` and use `style?.style ?: TextStyle.Default`, which means importing `TextStyle`. I'm choosing `TextStyle.Default` rather than a specific `AppIcons` entry because it mirrors how color falls back to "unspecified". That way the function doesn't pick a theme entry for the caller. Existing non-null callers don't change behaviour, and wrappers that already supply a fallback keep working. I should still check ListItemContentRes, since it probably has the same non-null signature. A test should pin down two things: a null style renders text with the default style, and a non-null style is still applied.